UserQuestionUiState's hashCode and toString depend on unclearly named helpers, including one imported from an unrelated Compose lazy-layout package. That makes it hard to confirm they honour the equals contract. Express the same folding and string output directly, so the class is readable and stands alone.

Today hashCode passes footerButtonText, the running hash and 31 into p_2.a, and toString finishes with ComposerHelpersKt.appendBooleanAndClose. Neither name says what it does. p_2 also drags in a dependency on androidx.compose.foundation.lazy, which has nothing to do with this UI state. From the call shape, p_2.a probably adds the value's hash to the accumulator and multiplies by 31. The closing helper probably appends the boolean and ')' and returns the string. I plan to write both out inline: (iHashCode + Objects.hashCode(footerButtonText)) * 31, then sb2.append(isResultError).append(')').toString(). Other UI-state classes such as CallPageUiState, UserFeedbackUiState and Recommendation get the same rewrite so the pattern stays consistent.

I keep ComposerHelpersKt, because hashWithList still folds phonePrefixCountries and regulations. Only the p_2 import goes, and java.util.Objects comes in. With Objects.hashCode, a null footerButtonText contributes 0 instead of relying on whatever the helper did. hotelData.hashCode() is still called directly, so that field still must not be null. A test should check that equal instances hash equally and that toString ends with "isResultError=" followed by the flag and ')'.